The hot-sale list adapter sets view visibility with bare integers, 0 and 8, when it shows or hides the ranking badge, the departure/bizLine tag row and the price text. A reader has to remember that 0 means visible and 8 means gone. That makes the binding logic harder to review and easier to get wrong. The same cleanup is happening across other travel views. I want these calls to use the named Android visibility constants so the intent reads directly. On-screen behaviour must stay exactly as it is now.

In the bind path of HotSaleAdapter, three pieces of UI change visibility based on the item bean. rankingImage is shown when getImgTagUrl() is non-empty and hidden otherwise, so a recycled holder does not keep an old badge. tagLayout is hidden if either getDeparture() or getBizLine() is empty, and shown with both texts set otherwise. priceText is shown after its spannable price is built, and hidden in the other branch. Every one of these passes a literal: 0 for shown, 8 for hidden. The literals are correct, because View.VISIBLE is 0 and View.GONE is 8. They are simply opaque, and nothing in them tells apart GONE from INVISIBLE (4), which matters for layout.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered a small helper such as setVisible(view, boolean), which would fold each if/else into one call. I'm not doing it, for three reasons. The branches also do other work, like loading the tag image and setting texts. The sibling views in this cleanup (DealInfoView, CommentBlockView, JJDealCellNewView, MpPlusCommentView, FoodBlockData) use plain constant replacement. And a helper would widen a purely readable change into a structural one. Other integer literals nearby, such as the span flag 33 and the AbsoluteSizeSpan sizes, are outside the scope of this change and stay as they are.

The new constants in the if/else branches depend on a type named View, so I still need to check that android.view.View is imported in this file. FoodBlockData needed that import added, so I shouldn't assume it's there. Because the constants are compile-time ints with identical values, the bytecode should effectively be unchanged. There are no edge cases in the branching itself: the empty-string checks and the "both departure and bizLine required" rule are untouched.

For tests, an adapter binding check would pin down three things. An item with an empty tag URL leaves rankingImage GONE. An item missing either departure or bizLine leaves tagLayout GONE, while one with both shows it with the texts set. The price branch toggles priceText between VISIBLE and GONE. Rebinding a recycled holder with the opposite data should flip each view back correctly.